The apply-refund screen crashes when it opens without a goods item, for example when the "ids" extra is missing or can't be parsed. It should open normally and leave the goods header empty instead of crashing.

Right now `initView` guards only the cover image load, using `ObjectUtils.isNotEmpty(item)` together with a check that `item.getPicPath()` is not empty. After that block it calls `item.getTitle()` unconditionally, and then the SKU text is built from the item's JSON. So a null `item` gets past the Glide guard and then throws a NullPointerException. The method's own doc comment already admits that the later lines still dereference `item`.

I'm adding an early return when `item` is null, placed right after the cover load. That keeps the existing picture check as it is. I could wrap every later access in its own null check, but one bail-out is simpler and matches the intent: without an item there is nothing to fill in. The early return also skips anything else later in `initView`, so that code still needs a look in case any of it doesn't depend on `item`. I'll update the doc comment to match. A test should open the screen with no item and confirm it doesn't crash and the title stays blank.